The three-argument content lambdas in package o, such as LayoutContentLambda, declare their result as the unclear type keyFor and return it, though all they do is run side effects. They should use Kotlin's own Unit as the result type, so the signatures say plainly that nothing meaningful comes back.

Today LayoutContentLambda extends connectToServices(3) and implements recoverTempDocFiles with keyFor as its fourth type argument. Its invoke calls render and then returns keyFor. The innerContent property carries the same keyFor in its function type. keyFor works like a unit value, but the name hides that. Every sibling implementation, including ItemColorMapper, SlotReader, SlotWriter and TrackSelectionFunction3, does the same. Some return keyFor and others keyFor.INSTANCE, which adds to the confusion.

I'll swap keyFor for Unit in the type arguments, in invoke's return type, and in the return value, and leave render and the flags alone. Keeping a type alias to keyFor is the other option, but it keeps two names for one idea. Because the callers share the recoverTempDocFiles signature, every implementer, every function-typed field such as TrackSelectionFunction3's callback, and every stray import of o.keyFor has to change together. Otherwise the generics stop matching. A test should check that invoke still calls render with the same arguments and returns Unit.